The draft laboratory payment call exposes its result as a generic ApiResult, so callers cannot read the HTTP status or the typed laboratory payment body. The LiveData returned for this flow should instead carry the full typed Retrofit response.

DraftLaboratoryFlow wraps the API call in a liveData builder. As the doc comment says, the request runs only once an observer makes the LiveData active. It then emits the call's result, but the declared type is LiveData<ApiResult>. What the ApiClient method actually returns probably needs a look. If it already returns Response<PaymentLaboratoryResponse>, the current signature either fails to compile or forces a lossy wrapping. So I'll change the declared type to LiveData<Response<PaymentLaboratoryResponse>> and import Response from retrofit2 and the PaymentLaboratoryResponse entity. The emit call and its positional arguments stay as they are.

Observers of this function likely still expect ApiResult. They need checking so they read isSuccessful, code() and body() themselves. A test should verify that nothing is requested until an observer attaches, and that the emitted value is the typed response, including for non-2xx codes where body() is null.